The app parses server JSON through an in-project JsonUtil singleton and shows toasts through ToastUtils.showToast. Screens such as the call history fragment should use the shared JsonUtil from com.quararen.json, which has static fromJson calls, and the show toast call, so every screen uses one JSON helper and one toast API.

In CallHistoryFragment the refresh callback stops the pull-refresh header first. It then parses successString into ChatHistoryModel with JsonUtil.getInstance().fromJson, using the com.dramevik.chat.utils import. On a non-success code it calls ToastUtils.showToast with model.getMessage(). The shared com.quararen.json.JsonUtil has static methods, so I switch the import and call JsonUtil.fromJson directly, with no getInstance(). Since fromJsonType no longer fits either, other screens pass a TypeToken type to fromJson as well. The toast becomes ToastUtils.show(getActivity(), message). I do this across the project rather than keep a wrapper, so the old helper can go.

I keep the null check on model. I assume the shared fromJson also returns null on bad input, but that is worth confirming. The refreshComplete ordering and the list update logic stay as they are. A test should pin down that a malformed response still stops refresh without a crash, and that a non-success code still shows the server message.